On the staff leave screen's Processed tab, nothing checks what happens when a name search matches nobody. The list should empty and the "no processed leave" message should appear. Without a test, a change to search or filtering could leave stale rows or a blank screen with no explanation for the approver.

The leave approval tests sign in, open "Staff leave" through LeaveSession.tapTo, and drive approvals and rejections. Nothing covers the Processed tab's search when the query matches no one. That path depends on the filter emptying the adapter behind rvFilterList and on txtNoProcessedLeave becoming visible, and either can break without anything failing. I'm writing a test rather than changing screen code, because the need is to pin down behaviour that probably already exists.

The test signs in as user 1, taps "Processed", and waits until the list shows the known "07 Dec 2026" entry, so the search clearly runs against a loaded list and not an empty one. Then it opens action_search and types "zzz" into search_src_text, which no staff name contains. It waits for txtNoProcessedLeave to be VISIBLE, calls LeaveSession.settle so pending updates finish, and asserts the adapter's item count is 0. Checking both the message and the count catches leftover rows shown beside the message.